The online feed preview downloads a podcast feed and shows its title and episode list, but there is no way to subscribe from it. A user who finds a podcast this way has to leave and add it some other way. The preview should offer a subscribe action that stores the feed with its episodes. It should then show that the podcast is subscribed and not allow subscribing twice. When the preview is opened again for a feed that is already subscribed, it should show the subscribed state straight away.

Right now `showFeed` only fills `titleLabel` and `episodesLabel` from the `FeedHandlerResult`, and nothing persists the parsed feed. The activity already holds a `feeds` list, which is probably the stored subscriptions, plus a `disposables` container and the `showError` path used by the download. So I can reuse that plumbing rather than add new machinery. The layout needs a `subscribeButton` and the strings need a `subscribed_label`. Both of those still need adding to the resources.

When the feed is shown, I make the button visible. If any entry in `feeds` has the same `downloadUrl` as the previewed feed, I switch it at once to the subscribed state: label text changes and the button is disabled. Otherwise the click saves the feed through `CredentialEncoder.updateFeed(this, result.feed, false)`. That store routine is the existing one for writing a feed, so I don't write a second insert path. Storing touches the database, so the call runs inside `Single.fromCallable` on `Schedulers.io()`, observes on the main thread and is added to `disposables`, so it is cleared with the activity. On success the button becomes disabled with the subscribed label. On failure it goes through `showError`, the same as a download failure. I don't need a separate "unsubscribe" toggle for now. Disabling the button is enough to prevent a duplicate insert from a double tap after the first success. The `feeds` may be null, so I treat it as empty.

The test should open the preview on the served feed and check that the button starts enabled. It then clicks the button and idles the main looper until the button is disabled. After that it checks the label and checks that the stored feed with that download URL has both episodes. Finally it reopens the activity with the same intent and asserts the button is disabled and already shows the subscribed label.